The wrap-content decoration helper no longer matches the spacing configuration interface, whose members now carry a "Spacing" suffix (topSpacing, bottomSpacing, leftSpacing, rightSpacing). It also looks up the view holder through an unclear RecyclerView call. It should build again, use the standard view-holder lookup, and return the same spacing values as before.

Right now the helper gets the view holder with parent.Z(view), a name whose meaning is unclear. I'm switching it to the public RecyclerView.getChildViewHolder(view), which says what it does. The method fills the var locals topSpacing, bottomSpacing, containerStartSpacing and containerEndSpacing. It then returns an anonymous SpacingConfiguration that overrides top, bottom, left and right. The interface probably renamed those members to topSpacing, bottomSpacing, leftSpacing and rightSpacing, so those overrides no longer fit.

The catch is shadowing. Inside the object, a getter named topSpacing that returns topSpacing would resolve to the property itself and recurse forever, not read the outer local. So I copy the two conflicting locals into vals named top and bottom first and have the getters return those. The left and right getters don't clash because they read the container locals. Copying into vals also makes the existing comment plainly true: the values are fixed once the method returns. Other implementers and callers of SpacingConfiguration still need checking for the rename. A test should confirm that each of the four properties returns the computed spacing and doesn't loop.